In CameraActivity's setup of the mode strip, the local values holding the tab labels are named as if they were table data (tableArray, tableList). That is easy to confuse with the "表格识别" (table recognition) mode. Rename them so they clearly describe tabs. Behaviour must stay the same.

The activity builds an array of eight mode labels, copies it into an ArrayList, and hands the list to a HorizontalAdapter. That adapter is then set on the AutoCenterHorizontalScrollView, and updateCardSwitchTab is called afterwards. The comment above the array already calls these entries tabs and warns that their order must match the select listener and the setCurrentIndex values in updateCardSwitchTab. Yet the locals are named tableArray and tableList. In a screen that also has a table-recognition mode, "table" misleads the reader, so I'll rename them to tabArray and tabList.

This is purely a naming change. The strings, their order, the list-building loop and the adapter wiring all stay exactly the same, so the positional contract in the comment still holds. Both names are locals, so nothing outside this block refers to them. I'm not folding the array into a direct list construction, because that would widen a rename into a refactor. No new test is needed beyond confirming the tabs still render in the same order.